When someone replies to a reply inside a comment thread, the new reply does not show up with that comment's other replies after sending. A reply to a reply should join the same reply list as its siblings, still addressed to the reply's author, so the conversation stays readable in one place.

Right now the send handler in CommentsAdapter always calls setCommentId(comment.commentId), so replying from a reply row posts the new comment under that reply itself. The content already gets the author's username as a prefix when comment.parentId is set, which signals that the reply-to-a-reply case is meant to stay flat. But the list reloaded after a successful post is probably the parent comment's reply list, so a comment nested one level deeper never appears there. The fix is to pick the target id from the same test the prefix uses: if parentId is empty, post under commentId; otherwise post under parentId. I'd rather not deepen the tree, because the UI only nests one level.

Top-level comments behave as before. The comment above the call needs rewording to explain the choice. A test should reply from a reply row and check that the parent's reply list grows to two, that the question's children count is two, and that the new text carries the "@" plus the first replier's username.